The command classes that build a Modbus Master use inconsistent, misleading local names. The model is called "processor", the settings "base", and the tracer "console". The timeout also carries a redundant Integer cast. The setup code should read the same clearly across commands so it is easier to maintain and compare.

In ReadDiscreteInputsCommand.execute, the BitArrayModel handed to the Master is bound to a local named processor. The MasterSettings from the context is called base. The timeout is read with an explicit (Integer) cast on getTimeout().getValue(). None of these names says what the object is. The same block appears in WriteRegisterCommand and RawCommand, which use console for the tracer. RawCommand already reads the timeout without a cast, which suggests getTimeout() returns a typed Integer value. So the cast is noise, and it probably compiles fine without it.

I'll rename processor to model and base to settings in this file, and drop the timeout cast. The other commands get the matching settings and tracer names in the same pass. I'll keep the Boolean casts on the other getters, because I haven't confirmed their value types are generic. Behaviour doesn't change: the same values reach the Master constructor in the same order. Existing tests of readDiscreteInputs results should pass untouched, and compiling confirms the cast removal.